The data binding classes for activity_union_stay_room and several related layouts resolve their layout ids through a separate LayoutIds holder, not through the standard generated R class of the module's package. The wanted outcome is for these binding classes to take their layout ids from R.layout in the same package. That keeps them consistent with normal Android resource references and with the other bindings that change alongside.

ActivityObdeLioRoomBinding imports app.binding3.LayoutIds. It passes LayoutIds.activity_union_stay_room to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The casts in these methods only hold if that id is the layout that inflates to this binding type. So the id must be the real resource id for activity_union_stay_room. The standard source of that is R.layout in the module package. A separate LayoutIds holder is probably a parallel table that can drift from the resources or go away.

I'll switch the import to app.binding3.R and use R.layout.activity_union_stay_room in all three places. The resource name and the method signatures stay the same. I'm not adding a shim or alias on the LayoutIds side, because every binding should point at one source of truth. The same swap applies in the sibling bindings: StayBaseInfoBinding and ObdeLioBottomSheetBinding under app.binding3, and ReviewEventBinding, OfferDetailTagBinding and OfferDetailVtBinding under app.resource2. After that, any remaining users of LayoutIds still need a look before that class can be removed. A test should inflate each binding through these entry points and confirm that it produces the expected binding type without a ClassCastException. It should also confirm that bind on a view from the matching layout succeeds.